The app context's current-user accessor is being renamed from getUser() to getAccount(). Callers across the app, including the sentence-search screen's collection requests, still use the old name. They need to move to the new name so the project keeps compiling and session ids keep reaching the server.

In the sentence-search activity, two places read the session id from the app context: when an AddCollectionRequest is built and when loadCollectionSentence is prepared. Both check AppContext.getInstance().getUser() for null before they set the session id. The accessor is now getAccount(), so these calls have to follow. I keep the same null guard, so a missing user still sends the request without a session id, as it does now. I am not adding wrappers or a deprecated alias, because an alias would leave two names that mean the same thing.

The same rename runs through many other callers: the order list, the address screens, the practice and class fragments, LoginApi, TransitActivity, and AnswerQuestionActivity, where the object is also passed into publishComment2. Several of those dereference the result with no null check, and I leave that behaviour as it is. The callers I don't edit here still need a look. A build, plus a check that collection requests still carry the session id after login, covers it.